In the level-setup code of PlayScreen, the third layer of the current level (layers[2]) is read in two places under confusing local names. One block calls it an "intMap" and the other calls it "tiles", even though a real tile array named tiles sits right beside it. Its per-cell values also go by names like "type" and "ldSize". I want these names to say what the data is: a per-cell information plane whose values, minus 2, give a level number. Behaviour must not change. This matters because the current names make the completed-level tile swap and the spawn loop easy to misread.

Right now the swap block takes currentLevel.tileIndices as tiles and layers[2] as intMap. It loops over width times height cells. For each cell it subtracts 2 from the layer value, keeps results strictly between 0 and 17, and checks bit (value − 1) of game.completedLevels before switching on tiles[i]. The spawn loop reads the same layers[2] under the name tiles and switches on type values such as 1, which spawns the player sprite. Naming that layer "tiles" in one method while "tiles" means tileIndices a few lines earlier is the real hazard. A later edit could easily index the wrong array.

I'll use one name, infoPlane, for layers[2] in both places. I'll rename ldSize to cellCount, and in the swap loop rename type to levelNumber, since it selects a completedLevels bit. In the spawn loop I'll keep type, because there the raw value really is an entity type, and renaming it would blur that. This is a pure rename: the arithmetic, the 0 < n < 17 bounds, the bit shift and the switch cases stay identical, so no new test is strictly needed. Existing behaviour around completed-level tile swaps and player spawning should stay as it is, and it is worth a quick check that nothing else in the method refers to the old local names.